Every time the show header is bound again, for example when the list refreshes or the view is reused, it starts a new feature-flag subscription without stopping the old one. One subscribe tap can then be reported several times, sometimes with an earlier show's data, and stale flag updates keep changing the button. Each header should react only to its current binding, so one tap gives one event.

Today, when a ShowHeaderItem is bound, the view holder calls observeState(Feature.PODCAST_SUBSCRIPTION), switches to the main thread, maps each flag state either to the button's clicks or to Observable.never(), and hands the subject straight to subscribe as its Observer. That overload returns nothing, so the view holder has no handle on the chain. Each rebind adds another live chain feeding subscribeClicks. Older chains keep toggling the button on flag emissions and keep forwarding clicks, so duplicate or stale events reach whoever listens to the subject.

I'll keep a nullable Disposable field and, just before building the new chain, dispose whatever is there and store the new subscription. To get a Disposable back I'll use the lambda form of subscribe. Its onNext, onError and onComplete handlers forward to subscribeClicks, so the subject gets the same signals it gets now, only through a chain I can cancel. Items that are not a ShowHeaderItem never reach this code, so the last subscription stays in place, which fits the rule that those views keep their earlier binding. Whether the adapter should also dispose when the holder is recycled or detached probably still needs a look. A test should bind twice, tap once, and expect exactly one emission carrying the second item's value. It should also check that a flag emission after the rebind updates the button only through the newest chain.